ResourceUtil lookups go by different names from one screen to the next. Some fragments call layoutId and id, while others call getLayoutRes and getIdRes for the same kinds of resources. The forget-password screen should use the single naming scheme the rest of the login and bind-phone fragments are moving to. That keeps it compiling and consistent once the older names go away.

ForgetPasswordFragment resolves its layout through ResourceUtil.layoutId in getLayoutId. In bindViews it resolves the phone input, SMS code view, next button and customer-service text through ResourceUtil.id. The fragments changing with it (PhoneLoginFragment, BindMobileFragment and BindMobileFragment2) use either this short form or the getXxxRes form. All of them are converging on getLayoutId, getViewId, getStringId, getColorId, getStyleId and getDrawableId. So I rename the two kinds of calls here to getLayoutId and getViewId. The resource names passed in stay the same, and so do the casts.

This is a rename, so nothing about which views get bound should change. I do need to check that getViewId resolves the "id" resource type just as id did, and getLayoutId the "layout" type. If one of them looked up a different type, findViewById would return null and the casts or later calls would fail at runtime rather than at compile time. Any other callers of the old names in unseen files still need a look before those names can be dropped. A test should inflate the fragment and assert that each of the four bound views is non-null.